If the app is opened again while its process is still alive, the crash handler gets installed a second time. After that, an uncaught exception in any thread loops back into the handler instead of being passed on. The crash report may never be written. The crashing thread may not end. Re-initialising should leave crash capture working as it does after a single launch.

Today CrashHandler.init saves the current default handler as defaultHandler and installs itself. Its javadoc already warns against calling it twice. If the splash runs again in a live process, a second call saves the singleton itself as defaultHandler. uncaughtException then hands the exception on to itself, over and over. I'd rather make init idempotent than rely on callers: a simple initialized flag on the singleton, checked and set at the top of init, makes every later call a no-op. It also keeps the original defaultHandler. The javadoc needs rewording to say later calls change nothing.

In CrashCaptureTest I start the launcher once more before throwing in a worker thread, which reproduces the second init. After join with its timeout, the worker must no longer be alive. That proves the exception was handed on rather than cycled. The existing assertions still check that a native crash report with crashUniqueId and the IllegalStateException type is stored.